The device details screen in billing can show a leftover description element next to the loaded device data, and none of our tests would notice. Once a device's details have loaded, the description must not be visible. A test should fail if it reappears.

Right now the devices flow test opens the details activity and waits until the content contains "SN-778". It then checks that the text includes "306", "12 of 24" and "30.06.2027". After that it presses pay_button. Each of these checks only asks whether expected text is present. None of them would catch tv_description showing up as well. The same gap appears elsewhere: shimmer placeholders, stray submit buttons and error text can stay on screen while every text assertion passes. Other screens' tests get the same kind of negative check with this change.

Right after the details text assertion, I'll assert that tv_description is not shown, before the pay click. I'll use isShown rather than comparing getVisibility against GONE. isShown also returns false when a parent is hidden, so the assertion holds however the layout hides the element. Whatever screen code hides the description probably also changes and needs a look. The test needs an assertFalse import.